The free shipping screen runs some of its one-time actions on every recomposition. Once a vendor identifier is loaded, the "free_shipping_form_displayed" analytics event can be logged many times instead of once. After a confirmed save, the success toast and the back navigation can fire more than once. The view model's navigate-back flag can also pop the screen repeatedly. There is a second problem: when the bottom sheet is dismissed by swiping it hidden while the cancel alert is showing, the alert state is left visible. These actions should happen once per change, and dismissing the sheet should close the alert.

At present the composable body checks uiState directly and calls side effects inline. If the vendor identifier is not blank, it calls trackersViewModel?.logEventWithID. If saveFormFetchState.confirmed is set, it shows the toast and calls popBack. If shouldNavigateBack is set, it calls popBack. Composition can rerun at any time, for example when the sheet animates or when any other field of uiState changes. Each rerun repeats these calls, so analytics get duplicated and popBack can run twice, which may pop past this screen.

I'll wrap each action in a LaunchedEffect keyed on the value it depends on: vendorIdentifier, confirmed, and shouldNavigateBack. The check stays inside the effect, so nothing fires while the value is blank or false. The effect runs again only when its key changes. Moving the flags into the view model and resetting them after they are consumed would also work, but it reaches beyond this file. Keying effects is the local fix. stringResource is composable and cannot be called inside the effect's coroutine, so I'll resolve the saved-successfully text beforehand and capture it. One edge case: if confirmed goes from true to false and back to true, the effect fires again. That seems acceptable, since it means a new save.

For the sheet, confirmValueChange already rejects HalfExpanded. I'll also make it send FreeShippingIntent.CancelAlertAction(false) when the target is Hidden and isCancelAlertVisible is true. That way a swipe-dismiss clears the alert state without changing the return value. That lambda reads the uiState from the composition that created the sheet state, so it may see stale values. Whether this is fine still needs a look. Tests should check that each event is logged once across recompositions, that the toast and pop happen once per confirmation, and that hiding the sheet while the alert is showing sends the cancel intent.